The home and category shop lists are only lightly covered by tests. The home test stops after two full pages and never shows that a short last page is appended before the "已经到底了" toast. The category test never changes the sort after a pull-up, and never picks an area with no shops of that category. I want tests that pin these behaviours. A partial third page should append. A new sort should show page 1 on its own. An empty area should clear the list. The category's areas should be those of the device's city. The cached first page should still be shown on the next start.

Today the home test pulls up once and waits for 12 shops. It pulls up again, expects "已经到底了", and asserts 12. It then pulls down and waits for 6. With pages of six, that only shows two full pages followed by an empty one. A bug in how a short last page is appended, or in when the end is detected, would slip through. I want the home data to hold 15 shops. The test should first pull up to 12 and pull down back to 6, proving a refresh resets the list. It should then page up through 12 and 15, and only then expect the toast with 15 still shown. After that the server stops and a fresh `Activity_Main_Page` must still show 6. That pins that the cached first page is page 1, and not the longer list reached by paging.

The category test currently runs in 重庆市. It opens grid item 1 (休闲娱乐), checks that the default area is 渝中区, and sets both spinners before waiting on 三峡影城 and 古镇茶馆. It never checks the list in its default state. It never changes the sort after paging. It never visits an empty area. The risky paths are exactly those. A new sort or area after a pull-up may append to the old rows or keep the old page index. An area with no results may leave stale rows behind.

I will move the device to 成都市 and open item 0 (美食). The test should first check that the area spinner fills with 3 entries and defaults to 锦江区. Then it should wait for the default list of two rows headed by 太古里火锅. Sort 2 should put 春熙路串串 first. A pull-up should hit the end. Sort 3 should then show 太古里火锅 first, and the count must be exactly 2, not four. Selecting area 1 (青羊区) must empty the list. Area 2 must show a single 武侯祠小吃, and tapping it should open shop "14" through `toShop`. The waits for the default rows and for area 2 combine count and name so they don't pass on a half-updated adapter.

This needs fixture changes outside this file. The fake server's data probably has to grow to 15 home shops. It also needs Chengdu with three areas and 美食 shops spread so that 锦江区 has two, 青羊区 none, and the third area one with id 14. Other tests that count rows may shift with it. The member favourites test now seeds extra favourites to get two pages. The jiandan test drops its explicit pull-down before checking the cached page. Both should be checked against the same data.

Edge cases worth keeping in mind: the toast must come only after the partial page, not after the first full one. The restart check must run after paging, so an overwritten cache would show. An empty result must clear rather than keep the previous area's rows. If the app fails any of these, the fix belongs in the list activities, which still need a look.